The class comment on AdjustWrapperTest says the tests build the wrapper the way the app's graph builds it. The setup actually builds it from its own collaborators, with Firebase's ids answered at once. The comment should match the real setup so readers don't misjudge what the tests cover.

Today the KDoc on AdjustWrapperTest places the host's call as "the wrapper as the app's graph builds it", in a country whose consent is managed and inside the EEA. As I understand the test setup, the wrapper is built directly from its own collaborators, and Firebase's ids come back immediately. So the comment overstates what the tests cover. A reader could think the dependency graph's wiring is being exercised when it is not. The consent rules themselves stay as described: the first Adjust session waits for the user's consent decision, and a refusal reaches Adjust before it stops sending.

This is a comment-only change. I reword the parenthetical and keep the country condition, but move it to the front so the sentence reads cleanly. No test behaviour changes, so nothing new needs pinning. I should still check that the setup really answers the Firebase ids at once before I write that.